The accessor on `_u6dcu6e2u6d8` that returns its label has an unclear, hard-to-search name. Every binding that uses it is hard to read and maintain. It should have a plain, descriptive name, and what each call site receives must not change.

In this binding class, `key3` comes from `keyOf` applied to the value of that accessor. It is then masked with `0x1aafb9` and passed to `decodeMovieListDesc` with `key1` and `key2` when `mMovieListLayout` is bound. The method's name says nothing about what it returns, which makes the call hard to follow. I rename it on `_u6dcu6e2u6d8`. This is only a rename: the returned value, the `keyOf` call and the mask constants stay exactly as they are.

I could keep the old name as a forwarding alias, but that leaves two entry points for one value. I prefer to move every caller at once; the compiler will flag any I miss. Other callers need the same update: `SettingsDialogFragment_ViewBinding` uses it for its own `key3`, and a static helper returns it when its check is zero or above. I should search the rest of the project for remaining uses. A test should confirm the project builds and that `mMovieListLayout` still resolves to the same `ViewGroup` with the same description argument as before.